The action classes return the Unit singleton through several different wrapper classes. Some import UnitValue from runtime, some from core and some from base, and the field is sometimes INSTANCE and sometimes instance. Callers expect kotlin.Unit anyway. Every lambda should return kotlin.Unit directly, so the codebase has one consistent unit value and less indirection.

ContextStartAction implements Fn0, and invoke switches on kind. In both branches it calls fileViewModel.openUnknownSourcesSettings(context) and then returns UnitValue.INSTANCE, imported from runtime. Other classes already declare locals of type kotlin.Unit and fill them from one of the UnitValue classes, so every wrapper probably just hands back the Kotlin singleton. Returning Unit.INSTANCE directly removes that indirection. A wrapper per package is what we have now, and unifying on one of them would only keep a needless layer. kotlin.Unit is the type Kotlin callers already compare against. The class comment says both branches behave the same, and both branches still do.

Here I swap the import and both returns. The same edit runs through TimedRecomposeEffect, TopAppBarContent, BackupFileHandler, EffectHandler, the AppUtils awaitStateUpdate helper and others, including the one that reads the lowercase instance field. Afterwards I need to check whether anything still references the wrapper classes before anyone deletes them. A test should pin down that invoke calls openUnknownSourcesSettings once for kind 0 and once for another kind, and returns the same object as Unit.INSTANCE.